Every custom dialog builder — the pay-OK, delete, enlarge, refund, re-money and generic dialogs — repeats the same block for wiring a button: set its text, call the listener with the dialog and which-button code, then dismiss. That duplication invites drift between dialogs. Button wiring should have one shared definition while behaving exactly as today.

In CustomPayOkDialog.Builder.create(), the code looks up pay_ok_dialog_positive and casts it to Button. It sets positiveButtonText and attaches an anonymous View.OnClickListener. That listener calls positiveButtonClickListener with BUTTON_POSITIVE when it is non-null, and dismisses the dialog either way. The same eleven lines appear in the other dialog builders. Refund and re-money have a second copy for the negative button. I am adding one static helper, bindButton(dialog, id, text, listener, which), next to CustomDialog. It lives there because CustomDialog is the generic one, and package-private visibility lets the sibling dialogs reach it.

The `which` value is a parameter rather than being hard-coded to BUTTON_POSITIVE, so the negative buttons can use the same helper. Behavior has to stay identical. A null listener still only dismisses, and the dialog passed to the listener is still the concrete dialog instance. With the inline code gone, this file no longer needs the View and Button imports.

A test should pin down three things: the button text is set, the listener receives the dialog and BUTTON_POSITIVE, and a null listener still dismisses.